The auth tracker has hooks for many auth events, such as subscription link clicks, subscription start, and MVPD list fetch errors. It has no hook for the moment an authentication flow begins or the moment it finishes. Implementations therefore cannot report these milestones, and analytics cannot measure auth funnel starts and completions.

AuthTracker is an interface. Each of its report overloads takes one specific report type and defaults to an empty body, so an implementation overrides only the events it cares about. There is no overload for an auth-start or auth-complete report, so callers have no typed way to route those events through the tracker. I'm adding two more overloads in the same style, one for AuthStartReport and one for AuthCompleteReport, each with a no-op default and imported from the reports package. Because the new methods have defaults, existing implementations keep compiling unchanged. That is why I'm using overloads rather than a single generic method or a sealed type that would force every tracker to handle the new cases.

The report classes themselves still need to exist in the reports package. The auth flow also needs call sites that fire them at the right points, and the concrete trackers that forward to analytics should probably override both. Tests should check that a tracker that doesn't override these methods silently ignores them. They should also check that one that does override them receives each report exactly once per start and per completion.